On devices whose default locale is not English-like (for example Arabic, Persian, or some Indic locales), the report screens fill and parse their date/time filters with localized digits. The "yyyy-MM-dd HH:mm:ss" strings stop matching what the report query expects. Filters should always use ASCII Western digits, whatever the device language.

In ReportMActivity, sdfDateTime and the local sdfDate in setDefaultFilters are built with Locale.getDefault(). In locales whose default numbering system isn't Latin, SimpleDateFormat emits native digits. So setDefaultFilters writes something like "٢٠٢٤-..." into etStartDateTime and etEndDateTime, followed by the ASCII " 00:00:00" or " 23:59:59" suffix. That mixed string then probably gets sent as a filter value or re-parsed by sdfDateTime. These strings are machine-facing fixed patterns, not user-facing display text, so I pin both formatters to Locale.US. I'm not localizing the suffix or converting digits after the fact. ReportActivity has the same two formatters, so it needs the same fix.

I should check any other SimpleDateFormat uses in these activities, such as the date/time picker callbacks, which probably go through sdfDateTime. A test should set the default locale to an Arabic one and assert that the default start filter is ASCII, matching "yyyy-MM-dd 00:00:00".